When I pick a new book folder in the folder dialog, the shelf rescans, but books from the previously chosen folder can stay in the list and in the saved book list. Changing the folder should replace the shelf contents with just the books found under the new folder, both on screen and in the persisted list.

SearchBooksTask builds the shelf's book list as it walks the chosen roots. onPreExecute only sets the progress bar to indeterminate. It never empties the files list, so a search started for a new folder probably appends to whatever the previous search left there, and the stale entries also end up written out. The fix belongs where a search begins. In onPreExecute I clear files and call out.notifDatasetChanged() so the adapter drops the old rows at once. I don't reset in the dialog's callback, because only the task knows when a fresh search starts. Roots pushed while a search is already running must still add to that search rather than wipe it, so the clear happens only once, before the walk.

The test should start with a book in an "old" folder and assert the shelf shows only that book. Then it taps "lib" and asserts the rows are exactly lib's two books. It should also read files.txt back and check that it holds only lib's two paths, with no leftover line from the old folder.